The two-sample F test result graph shades areas that make no sense. The F distribution has no negative values, yet the two-sided and left-tailed results shade from minus infinity up to the negative F value. The shading should stay on the curve's non-negative domain, starting at zero.

Right now `drawResult` builds a list of shaded intervals from `model.muType`. For `NotEqualToZero` it calls `addLeft` and then `addRight`. `addLeft` produces ("-Infinity", -|F|), so for f = 2.5 it shades ("-Infinity", "-2.5"). That treats the statistic as if it were symmetric around zero, like a z or t statistic. An F statistic is never negative, so the interval lies entirely off the curve. For a left-tailed test the lower region should run from zero to |F|.

I'm changing `addLeft` to return ("0", |F|), and updating its KDoc example to ("0", "2.5"). The obvious move would be to keep the two-sided branch calling both helpers. But with the corrected left interval from zero and the right tail beyond F, that would cover the whole curve and convey nothing. So the two-sided case keeps only `addRight`. `addLeft` is probably still used by the less-than branch, and I need to check that. A test should confirm that f = 2.5 gives exactly ("0", "2.5") from `addLeft`, and that `NotEqualToZero` yields a single interval identical to the `BiggestThanMu` one.